ElevateTimeExpirationWorker reaches its Dagger user component by pulling it from the user component holder and casting it to UserComponent. That cast is fragile. The worker should get its injection graph through the app's shared way of looking up the active user component, as other Android entry points are moving to. It should still skip injection when no user is active.

Right now the worker's init block calls FieldServiceUi.fromContext(appContext).component.userComponentHolder().current(). It casts the result to a nullable UserComponent, reads the elevatedTimeExpirationWorkerComponent property and injects itself. That ties the worker to the holder API and the concrete UserComponent type, which is why it needs that import. BgTrackingService and LmrConfigUpdatesReminderReceiver are being moved to FieldServiceUi's activeUserComponent. Doing the same here keeps every entry point on one lookup path and lets me drop the cast and the UserComponent import.

With activeUserComponent, the subcomponent comes from a getter, getElevatedTimeExpirationWorkerComponent(), not a property. Both steps stay null-safe, so when no user is logged in the worker is built without injection, same as before. Any code that reads the @Inject fields probably still needs a check that they are initialized. A test should build the worker with and without an active user and confirm that it injects in the first case and does not crash in the second.